Image loading goes through a GlideApp entry point imported from several unrelated packages (a4, common, imageloading, config). The app should instead use Glide's standard Glide.with entry point everywhere, including the chat message adapter, so image loading has one consistent source.

ChatMessageListItemAdapter imports GlideApp from a4 and, in its constructor, stores GlideApp.with(activity) in the glide field that row binding uses. Other screens import the same-named class from different packages, which is confusing. I'll switch the import and the call to com.bumptech.glide.Glide. The activity argument stays the same, so the request manager should follow the same lifecycle as before.

The declared type of glide still needs a look. If it is a GlideRequests-style type rather than RequestManager, the declaration has to change as well. Any options the bind code chains on requests must also exist on the plain Glide builders. This matters most for extension-style calls such as the withDefaults used in the dialog, and for the unclear short names used elsewhere. A test should show that the adapter still builds and that message images still load into their views.